When a user switches play mode on a cloud item mid-playback, for example from playing through the NAS to a direct link, the item starts again from its last saved record instead of where it was playing. The switch should carry on from the current position so viewers do not lose their place.

In PlayerViewModel, a play-mode switch reloads the same item with a fresh info object, and the resume point comes from the item's watchedTs, the last server record. That record can lag well behind the live position, so the reloaded player jumps back. The fix belongs where the new info replaces playInfo. If the previous playInfo has the same guid, I overwrite info.item's watchedTs with the seek controller's current position, but only when that position is above 0. A zero position probably means nothing has played yet, and the record should win there. A reload of a different item keeps its record. I prefer this over changing how records are saved, because the record is correct for fresh opens.

In the test, I pin the record to 0 through play/record, let playback pass 2500 ms, and switch to direct. Then I assert the direct player's position is at least 2000, which a restart from 0:00 would fail.